The detector's "finished / nominal" state is written as the bare number 100 in several places: the boot receiver, the service timeout, the activity-recognition helper, and the state-machine trigger. The meaning is unclear, and the copies can drift apart. I want every site to use one named value from the detector state class so the intent is obvious and stays consistent.

In OnBootReceiver, after starting the alarm, I reset the move detector state with setMoveDetectorState(100). A comment explains that 100 is the state checkSpeed needs before it runs the state machine. The same literal also appears in other places. RoadSafetyMateService compares against it in its timeout check and writes it back. ActivityRecognizerHelper writes it when detection is killed and compares against it in its timeout logic. ActivityRecognizedService checks for it before it builds a DetectorStateV2 and runs it. Because these comparisons must all agree, a scattered magic number is fragile.

DetectorStateV2 owns the state machine, so it is the natural home for a JOB_FINISHED constant equal to 100. A separate enum would need the stored int to be converted. Keeping an int constant leaves the persisted values unchanged, so existing saved states still read correctly. The boot receiver needs the DetectorStateV2 import. Nothing in behaviour changes. A test should confirm that JOB_FINISHED equals 100 and that after boot the stored state passes the service's equality check.